The main product-detail item still refers to the old compose item types. These are SavingPacksComposeItem, ValuesComposeItem, ReviewsComposeItem, QuestionsAnswerComposeItem and RecommendedProductsComposeItem. Other parts of the product-detail code now use ProductDetail-prefixed names. The type names should be consistent across the product-detail model.

Callers also have to pass ArrayList for the saving packs and product values. A plain List, such as a Kotlin list built by mapping, is refused. The constructor should take any List for these, which makes the screen simpler to build from mapped data and easier to test.

ProductDetailMainComposeItem holds the block items for the product-detail screen. Its fields and constructor use the unprefixed types. Those are SavingPacksComposeItem, ValuesComposeItem, ReviewsComposeItem, QuestionsAnswerComposeItem and RecommendedProductsComposeItem. The constructor takes savingPacksBlock and productValues as ArrayList and stores them as they are; the fields themselves are List. The view model is moving to the ProductDetail-prefixed names, and ProductDetailDataTableComposeItem changes its specs list in the same way. This class has to follow both moves, or its constructor will not accept the instances the view model builds.

I am changing the field types and the constructor parameter types together. The element types become ProductDetailSavingPacksComposeItem, ProductDetailValuesComposeItem, ProductDetailReviewsComposeItem, ProductDetailQuestionsAnswerComposeItem and ProductDetailRecommendedProductsComposeItem. The two ArrayList parameters become List. One option would be to keep ArrayList and convert at each call site. That pushes copying into every caller, and it buys nothing, because the fields are already List. Widening the parameter type is the smaller change and matches the data-table item.

The storage behaviour stays the same: the caller's list is kept as given, not copied. Changes the caller makes to the list later will still show through here. The doc comment still says the lists "come in as ArrayList". After this change that wording is stale, so I should fix it to avoid misleading readers. The non-null checks on name and price stay as they are. The other block parameters appear to have no checks in this constructor, so passing null for a block is still allowed. The comment about onBrand arriving as ProductRewardAction also stays true.

Every constructor call site needs a look: the view model and any mappers that build these items. They should pass the new types. Callers that passed ArrayList still compile, since ArrayList is a List. A test should build the item with a read-only listOf for savingPacksBlock and productValues. It should assert that the fields hold the very same list instances. It should also check that reviewsBlock, questionsBlock and recommendedProductsBlock keep the instances passed in.